The fragment binding classes compare variable and field ids against bare integers: 5 for the viewModel variable and 0 for the all-properties notification. If the BR id assignments ever shift, these bindings will stop accepting their view model or miss change notifications without any error. They should follow the real BR ids and stay correct across id changes.

Today FragmentAboutBindingImpl's setVariable accepts a view model only when the variableId equals 5. Its setViewModel passes the same 5 to notifyPropertyChanged, and onChangeViewModel sets the dirty flag only when fieldId is 0. The comments state that 5 is the only id the layout accepts. Nothing links these numbers to the ids the binding framework hands out. If BR.viewModel gets a different value, setVariable returns false and the view model is dropped without any error. The same literals appear in the ControlLocks, Sites, Units and WifiAccessPoints bindings, and probably in other binding classes too, so they all need the same fix.

I'll import com.cynefen.install.BR and use BR.viewModel and BR._all in place of the literals. Keeping the numbers and documenting them would still break the next time the ids move. The dirty-flag bits and the rebind logic stay as they are. The comments that cite 5 and 0 now read as descriptions of BR values and should be checked. A test should call setVariable with BR.viewModel and expect true, call it with any other id and expect false, and confirm that an _all notification marks the binding dirty.